The export client does not compile. It imports HttpUrl, OkHttpClient, Request and Response from the app's own package, and that package does not define these types, so the references fail to resolve. The client should import them from OkHttp, like the other clients, so the module builds again.

ExportClient imports HttpUrl, the toHttpUrlOrNull extension, OkHttpClient, Request and Response under the app package `unnamed`. Its MediaType and RequestBody imports already come from okhttp3. Several sibling files, including HttpClient, FileApiClient and ShareRepository, have the same mixed form. These are OkHttp types, and I have found no matching declarations in `unnamed`, so the wrong prefix is probably what breaks resolution.

I could add aliases or wrapper types under `unnamed` so the imports resolve. That would only hide the real dependency. Pointing the imports at okhttp3 is the direct fix. The base-URL helpers the clients need, ApiFactory, ApiConfig and ApiUrls, are written in terms of okhttp3.HttpUrl, so the types line up. The same import fix has to go through every sibling client. I should grep for any remaining `unnamed.` OkHttp imports. A build of the module is the real check. A small test that builds a Request in ExportClient would show the types resolve.